Extension helpers such as startActivity, toast and gone are imported through two inconsistent nested paths, Extensions.Extensions and Extensions.Extensions_2. Every screen, this product-details one included, should import them from one plain com.rallerel.runb2b.utils.Extensions path so imports stay consistent and build.

This product-details screen imports gone, startActivity and toast through com.rallerel.runb2b.utils.Extensions.Extensions. Other screens reach the same helpers through Extensions.Extensions_2, and a few, such as the forgot-password, password-match and cancelled-orders screens, also use the Extensions.Extensions form. Two parallel nested paths for the same helpers is confusing, and it is unclear which one is meant to be canonical. I am settling on the flat path com.rallerel.runb2b.utils.Extensions.<name>. The helpers probably need to sit directly under the utils.Extensions package (or in one object reachable that way) for this to resolve, and that still needs a look.

I am flattening the imports rather than picking one of the existing nested forms, so there is a single obvious spelling. That means every file importing from either nested path has to change: this one plus the login, OTP, home, orders, account and onboarding screens and more, covering getValue and hideKeyboard too. There is no behaviour to test. The check is that the project compiles and that no reference to Extensions_2 or Extensions.Extensions is left anywhere.